In BarrowsTask2, a local array of item ids passed to ItemChecks.allInBank is named BarrowsItems. That PascalCase name reads like a type and breaks Java local-variable conventions. It should get a lower-camel-case name that says what it holds, with no change in behavior.

Inside this method, a local int array called BarrowsItems is built from entries of numbers. It is passed to ItemChecks.allInBank, and the result chooses between numbers[1] and numbers[2], which then goes to isZero. The same variable is then reassigned to a smaller set of entries, with numbers[16] left out, and checked again with isNonZero. The capitalised name looks like a class reference and hides that these are the items the task needs to find in the bank. I will rename it to requiredItems. I keep a single variable that is reassigned, rather than splitting it into two, so the change stays a pure rename.

Every use of the name needs updating: the declaration, the reassignment, and both allInBank calls. The name is local, so nothing outside the method should be affected. Both arrays keep their current contents and order, and both conditions stay exactly as they are. A test, if one exists, only needs to show that both branches still behave as before.